Issue sharing from the comments screen and the share handler depends on a separate `article.IssueInfo` holder. The article model's own issue type already represents the same thing. Likewise, the comment vote callback casts to a nested adapter type under `comments.CommentThread`. These types should be consolidated so sharing and voting use the app's model and collections UI types, removing the duplicate issue holder.

Right now `CommentsResultHandler`, in its issue-share branch, reads the "issue" id from the JSON. It looks up the catalog `Issue` through settings using `IssueInfo.cidOf(issueId)` and wraps the id and title, or an empty title when the issue is unknown, in a new `IssueInfo` before calling `ArticleActions.shareArticleLink`. `IssueShareHandler` carries an `IssueInfo` field through to the same call. I want `app.article5.Issue` to take over that role. It already has an (id, title) form of use, and it gains a static `cidOf` that returns the first four characters. It returns the input unchanged when that is null or shorter than four characters. That should match what the old helper gave for lookup, though I should confirm `IssueInfo.cidOf` behaved the same for short keys. The catalog `Issue` is already imported in this file, so I write the model type fully qualified rather than import a second `Issue`.

`shareArticleLink` probably needs its parameter type changed to `app.article5.Issue` as well. The other callers of `IssueInfo` need a look before the class can go. In the vote branch, `this.second` becomes `CommentThreadAdapter.VoteRequest` from `app.collections.ui`. Whatever builds this handler must pass that type, or the cast fails at runtime. A test should check that sharing an unknown issue sends an empty title, and that `cidOf` handles null and short keys.